Several Single-style operators, DelegatingFetcher among them, are built on the app's own RxSingle2 and MaybeSource wrapper types rather than on RxJava 2. They cannot be passed straight to RxJava code or subscribed from it. The wanted outcome is for these operators to be real RxJava 2 Singles, with their sources typed as RxJava's MaybeSource, and to behave as they do today.

Today DelegatingFetcher extends RxSingle2 and holds its source as MaybeSource. In subscribeActual it builds a SourceObserver whose mode is 0 when index is 0 and 1 for any other index. It then casts the source to RxSingle2 and subscribes that observer. The trouble is the base type: these classes are not io.reactivex.Single, so RxJava operators cannot compose with them. The same holds for OnErrorSource, TypedSubscriberFactory, and the RemoteCityGateway return types.

I will change the base class to io.reactivex.Single and type the field, the local and the constructor parameter as io.reactivex.MaybeSource. The cast goes to io.reactivex.Single, which keeps the current assumption that the source is actually a Single. I am not adding an adapter here. The RxInterop helper covers the loosely typed sources instead, and the index-to-mode mapping stays exactly as it is. SourceObserver probably also takes the new Single type for its first argument, as ObserverWrapper2 now does, and I still need to check that. A test should subscribe with index 0 and with some other index and confirm that each one reaches the source with the right mode.